Three test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row view at a position. The copies have already drifted: different heights, and only some scroll first. One shared way to fetch a laid-out list row is wanted, so every test sees rows the same way.

ToneScreensTest.noteRow, DialogsTest.presetRow and ListsTest.row each run the same steps. They measure the list at an exact 1080 width and a fixed height, lay it out, and ask findViewHolderForAdapterPosition for the item view. Only noteRow calls scrollToPosition first, so for the others findViewHolderForAdapterPosition returns null for any row past the first screen. ListsTest also uses 1920 for the height where the other two use 1500. Its setup lays the list out once, and its row lays it out again. I'll put one static row(RecyclerView, int) into Screens, which already holds shared screen helpers. It scrolls to the position, measures and lays out at 1080×1500, and returns the item view. A helper on Screens fits better than a base class, because the three tests find their lists in different places: an activity, a dialog and a bare list.

Each caller then shrinks to one line. ListsTest loses its private layout method and the layout call in its setup. The dialog test no longer needs its RecyclerView import. ListsTest moving from 1920 to 1500 is one real change of behaviour. It needs a look, because a test that expects every row to be attached at once could now miss rows. The helper scrolls before each fetch, though, so asking for any single position should still work. The existing row assertions in all three tests are what pin this down.